Updating a pending patient from the dashboard sometimes leaves the UI hanging. When the response has a null body or reports failure, neither the success nor the failure callback runs, so the screen never reacts. Every outcome should end in exactly one callback.

Right now the update-pending-patient call in DashboardViewModel collects FetchDataStatus from getActivePatientProfile.updatePendingPatient and ignores IsLoading. On Success it calls successFunction only when expectedData is non-null and isSuccess is true. On Error it calls failureFunction. A Success status with a null body, or with isSuccess false, drops through silently, and the existing comment even says so. The caller waits for a callback that never comes. I want updatePendingPatient to emit a plain Boolean instead, so the view model only has two cases and both of them post a callback on Main.

Folding the null and unsuccessful cases into false has to happen inside the use case, so its signature and mapping change there. Every other caller of it probably needs a look too. Tests should pin down that true calls only successFunction, that false calls only failureFunction, and that a null body or an error in the use case maps to false.